The shop cart screen talks to its list adapter through calls like f(), a(...), b(...), G(), E(), D() and C(). Nobody can tell from the code what these do, and they only make sense against one particular build of the list adapter library. Other list screens, such as search results, lesson packages and study centre lists, have the same problem with their own unclear letters. I want the cart screen to use the adapter library's public, descriptive method names, so it builds against the library we depend on and can be read and maintained. The cart's paging, refresh, delete and checkout behaviour must stay exactly the same.

ShopCartActivity uses the quick-adapter style ShopCartListAdapter in three places. Setup registers an item click listener, an empty view, the load animation, the first-only flag and a load-more listener. onCartLoaded and onLoadError drive paging. refreshSummary, delete and checkout read the current rows. Every one of these calls goes through a single-letter or two-letter name whose meaning I can only work out from how it is used. Elsewhere the same operations carry different letters: the search results fragment uses S(), K0(), n(), y1(), I0() and H0(). That means these names don't belong to a stable API, and the descriptive library names are the only consistent target.

The renaming is mechanical, but the overloads need care. a(...) stands for four different things. With a single listener it is setOnItemClickListener. With a listener plus the RecyclerView it is setOnLoadMoreListener. With the (Collection<CartLesson>) cast it is addData, and with the bare list it is setNewData. b(...) also splits in two: with a layout id and parent it is setEmptyView, and with a boolean it is isFirstOnly. G() is openLoadAnimation and f() is getData. E(), D() and C() are loadMoreFail, loadMoreEnd and loadMoreComplete. I keep the Collection cast on the append path because it is what makes the call resolve to the append overload rather than the replace one. If I swapped those two, refresh would append duplicates and paging would wipe earlier pages. That is the single riskiest mistake here.

I considered adding a thin wrapper or subclass that keeps short aliases. That would only preserve the confusion and add another layer. Calling the library's own names directly matches what the search results, lesson package and study centre screens are moving to, so every list screen reads the same way.

The control flow stays unchanged. A null lessons list still ends in loadMoreFail and returns early. pendingRefresh is still consumed by the first response after reloadCart(), and that response replaces the data while later ones append. A response with fewer than 12 items still ends paging, and one with 12 or more marks the page complete. onLoadError still calls loadMoreFail only when the adapter exists. Delete and checkout still return early on a null adapter or an empty getData() list, and refreshSummary still returns early on a null adapter. The comment in onCartLoaded that mentions D() and C() will no longer match the code, and it probably deserves a small follow-up.

Other files have to move together with this one. Every screen that touches these adapters needs the same renaming, or the project won't compile against the library. The lesson package fragment also switches to ClickUtils and DensityUtil, so I should check that those utility classes resolve under their new names. A few remaining builder calls, such as PowerMenu's a(), f() and k(), keep short names, and I don't touch them in this pass.

Tests should pin down behaviour rather than names. The first load after a reload replaces the rows, while later loads append. A page of 7 items ends load-more, and a page of 12 leaves it open. A null response or an error fails load-more without crashing. Delete and checkout collect exactly the rows whose deleteChecked or checked flags are set from getData(). The summary totals match the selected rows in both normal and edit mode.